The jump-to-spawn logic depends on an integer flag, isSpawning, whose purpose is not obvious when reading the plugin. A maintainer could easily misread or "simplify" it and bring back multiple spawns per jump. Please document why the flag exists and when it resets.

In the move-event handler, once a random enabled entity type is picked and spawned at the player's location, isSpawning is set to 1. In the other branch it goes back to 0 when the player is on the ground. onEnable also sets it to 0 before registering events. The flag's role is implicit. Move events keep firing for as long as the player is in the air, and without the flag a single jump would spawn an entity on every one of those events. A reader who misses this might remove the flag or reset it in the wrong place.

This is purely explanatory, so I'm adding short comments at the three points that matter and changing no behaviour. The comments say that enable starts in the ready state, that setting the flag after a spawn blocks repeats during the same jump, and that landing re-arms it. Converting the int to a boolean would also make the intent clearer, but that is a behavioural refactor and outside this task. No test is needed because the logic stays the same.